The Dagger-style factory classes for ApplicationViewModule have no constructor, so nothing can build them with a module and a provider, and their static methods call module methods under the old "provideXPresenter" names. The factories need to be constructible and to match the module's renamed view-provider methods.

Right now UiRendererFactory declares the fields module and voucherPresenterProvider, but no constructor sets them. get() would dereference nulls unless something assigns them, and I can't see anything that does. The static provideUiRenderer calls module.provideActivityResultPresenter(deepLink). The module's provider methods are probably now named after the views they supply, so this call should go through provideVoucherView. The sibling factories, such as CacheFactory, UiPresenterFactory2 and TrailerPresenterFactory, have the same two gaps, so I'm fixing them together in one consistent pass.

I'll add a plain constructor that takes the module and the Provider and assigns both fields. That matches how generated factories are normally wired, and it keeps get() unchanged. The not-null precondition and its message stay as they are. Whether ApplicationViewModule really exposes provideVoucherView with a VoucherPresenter parameter and an ActivityResultPresenter return still needs a look, and so does every caller that instantiates these factories. A test should build the factory with a stub module and provider, then check that get() returns the module's value and that a null result throws with the existing message.